The gap-style bottom navigation view has three problems. Created from code with only a Context, it skips its setup. It crashes when the anchored FAB id can't be found in the parent. It can draw the notch outline wrongly after redraws. It should work in all three cases.

The single-argument constructor only calls super(context), so whatever init(context, attrs, defStyle) sets up never runs for views created programmatically. Presumably the attribute-based constructors already call init. I'll call init(context, null, 0) so all paths share the same setup. init will need to handle a null AttributeSet, and I should probably check that. When computing the notch, the code calls findViewById(fabId) on the parent and immediately reads fab.getHeight(). If the id isn't in that parent, this throws. Guarding on null keeps the previous centerRadius and still calls invalidate().

In the drawing code, path is a reused field and gets arcTo and lineTo calls on every pass without a reset. Each draw therefore appends to the old outline. Calling path.reset() first makes every draw start fresh. I prefer this to allocating a new Path per draw. Tests should check three things: the Context-only constructor works, a missing FAB id no longer crashes, and the path does not grow across repeated draws.